Switching between babies loses or mixes up their data. When a later baby has no settings, pictures or checked items yet, its empty slot in the stored multi-baby data collapses. Its data then lands in the wrong place or disappears. When switching to a baby with fewer main pictures, the previous baby's pictures stay on screen. A baby's expected date is not stored across switches either. Each baby should keep its own slot, pictures and expected date, whatever order babies are added and switched in.

The per-baby data lives in blobs whose parts are joined by "<..>". When a baby's part is rewritten, the code splits curSt with String.split and no limit. That drops trailing empty parts, so a blob like "x<..><..>" comes back shorter than the number of babies. The later check, baby.length < currentBaby, then treats existing empty babies as missing and appends "<..>"+what to the end. Baby 3's data can end up in baby 2's slot. Passing -1 as the split limit keeps the trailing empty parts, so indexes stay stable. The comment there already describes that drop, so the fix is to stop it rather than pad afterwards. Whether the rest of that method still needs its padding branch for truly new babies is something I still need to check.

parseMainPics overwrites only as many slots as the new string has and leaves the rest of mainPics alone. A baby with one picture therefore inherits the other baby's later pictures. Filling mainPics with null first clears those slots. Null matches how unset slots already serialize when joined, since the stored form carries "null" entries.

saveAll writes gender, name, dob and theme but not expDate, so the expected date is lost on a switch. I'll append it as an optional fifth field only when it is non-null. getBabyInfo still needs just four fields, and older blobs stay readable. Its parsing side has to read the fifth field when present and default to -1 otherwise. Tests should cover empty middle and trailing parts surviving repeated switches, switches out of range leaving prefs unchanged, pictures not leaking between babies, and the expected date round-tripping.